In XNpc, the case labels of the switch on the NPC state and the one on direction each carry a trailing comment that spells the number as a character escape (like '\t' or '\n'). These values are plain integer states and directions, not characters, so the comments are misleading noise that makes the logic harder to read. Please remove them without changing any behaviour.

Two switches carry these annotations. One is on baseInfo[INFO_OBJ_STATE], where states 0 through 14 all fall through to doStop(). The other is on baseInfo[INFO_OBJ_DIR], which sets INFO_OBJ_FACE to 0 for directions 0, 4 and 6 and to 1 for directions 1, 5 and 7. Every label there ends with a comment showing its value as a Java char literal. That reads as if the code compares characters, which it does not. The explanatory comment at the top of the state switch already says what the states mean, so the char comments add nothing. I drop them and keep the case values, their grouping and the fall-through exactly as they are.

I am not converting these to named constants or ranges here. The task is purely readability, and the trailing 2 and 3 labels in the direction switch, which have no body, stay as they are so the control flow is unchanged. Since only comments go away, compiled behaviour is identical. The only thing worth confirming is that it compiles and that the existing state-stop and facing mappings still hold for each direction value.